The codebase wraps functional callbacks and the unit result in its own in-house types. These are not interchangeable with Kotlin's standard function and Unit types. That forces adapters at every boundary with Kotlin callers and invites cast failures. Callbacks and unit results should use Kotlin's standard types throughout.

In CompositeCallback, the default branch casts payload to NullaryCallable. It registers the cancel listener on the future when one exists, then hands a DelayedTask to the executor and returns UnitValue.INSTANCE. Other classes also use these in-house types. MultiActionLambda implements ActionHandler, DispatchLambda takes NullaryCallable and BinaryFunction, and MiscHelper's tooltip signature takes NullaryCallable. So a payload built as a Kotlin Function0, or code comparing the result against Kotlin's Unit, does not line up with this class. Because the payload is only cast when the branch runs, a mismatched payload fails late, as a ClassCastException.

I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit directly, not keeping the in-house types and adding adapters. These classes already cast raw Objects by kind, so a wrapper layer would only add another cast point. The change has to land together everywhere the payload is produced or the result consumed. That includes DelayedTask, which probably needs to accept Function0 now, and whoever builds this callback's payload, which still needs a look. The cancellation path stays the same. A test should check that the branch returns Unit.INSTANCE, that a Function0 payload runs on the executor, and that cancelling before the task runs still sets the flag.